The playlist manager's code is harder to read than it needs to be. It opens its shared preferences with a bare numeric mode, and it takes the current time through a fully qualified system call. Readers have to know that the number means the app-private mode. I want these spots to read plainly, in line with the naming cleanup happening across the app, without changing behaviour.

Today both `readStatus` and `writeStatus` call `getSharedPreferences(PROP_PREFS_KEY, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant makes the intent obvious and leaves the stored data and its visibility unchanged. The timestamp taken before `loader.open` uses `java.lang.System.currentTimeMillis()`. The `java.lang` prefix is redundant because that package is always in scope, so plain `System` is equivalent. I want to keep the call's position before reading the playlist, since the comment says reading time must not count toward the playlist's age. I considered a shared helper for opening these preferences. That would be more than this cleanup needs for two call sites.

One thing to check is whether `Context` is already imported in this file. Only `ContextWrapper` and `SharedPreferences` appear in these methods, so the import probably has to be added. A test should pin down that a status written through `writeStatus` still comes back from `readStatus` unchanged. That includes the `UNKNOWN` default when the key is absent.